In the profile settings, an Indian courier can add a recommender: a name, a phone number, a recommender type, and a date and time to call. Nothing checks that this whole flow works. Someone should fill in one recommender, choose a type such as "Colleague", confirm the date and time pickers with their OK buttons, and save. That recommender should then reach the server with the chosen type, and reopening the section should show it again. Each picker's OK button must also close the picker when tapped where it is drawn on screen.

The profile test class already covers other profile sections. Nothing drives the recommenders section from start to finish in a way a courier would, so a broken type, a picker that will not close, or a value lost on reopening would go unnoticed. I want one Robolectric test that does what a real Indian courier does. It should check only what the courier and the server can see.

The setup needs some care. The country must be India, because the recommenders section depends on the country. The courier also has to be registered with the GST compliance acknowledgement already set to "accepted". If it is not, the home screen asks that question first and the profile is never reached. From there I open the profile settings and find the section by its R.string.profile_recommenders title, using the existing profileSettings and section helpers.

The recommender types load asynchronously. So before touching the type field I wait until RecommenderTypesList holds some types. Otherwise the type dialog could open empty and the test would fail for the wrong reason. I type the name and number into their fields. I then touch the type field, wait for a dialog whose title is the type hint, and tap "Colleague". I find dialogs by the latest ShadowDialog that is showing and whose title text appears in it. A stale dialog that was dismissed earlier cannot then be mistaken for the new one.

The date and time pickers matter most. Calling performClick on the OK button would pass even if the button were covered or drawn off screen. So I tap where the button is actually drawn, and then assert that the picker is no longer showing. That checks the real user case: the OK takes the tap and the picker closes. Before each touch I call requestRectangleOnScreen on the field so it is scrolled into view. I tap the middle of the field through the window's decor view, not by calling its listener, so hit-testing applies here too. The date and time fields run through the same loop, so both are held to the same standard.

After saving with R.string.section_edit_save, I wait for the change-complete dialog. Then I read what the fake backend holds for this phone. There should be exactly one recommender, named "Asha Verma", whose type id matches "Colleague". The test expects id 2, which probably matches how the fake backend lists its types; that still needs a look. Last, I open the section again and wait until the name field shows "Asha Verma". This proves the saved data is loaded back, not just sent.

A few helpers probably need to exist or be extended alongside this: a way to tap a dialog button where it is drawn, a way to read the recommenders the fake backend holds for a phone, and a fake list of recommender types. Whatever the test shows to be broken in the section itself, such as the type not being sent or the pickers' OK not taking the tap, has to be fixed in the production code. The test should pin down that the type reaches the server, that the pickers close on a real tap, and that the section shows the saved recommender again when reopened.